The generated view-binding classes look up their child views through ViewBindings.a, a name that tells a reader nothing about what it does. The lookups should go through the descriptively named ViewBindings.findChildViewById, so the binding code is readable and behaves the same as before.

In the binding for the tariff description layout, bind looks up iconView and then tariffDescriptionView by calling ViewBindings.a with rootView and the id. Each result is cast and null-checked, and the first null breaks out of the missingId block. The name "a" is unclear, and the same call sits in every binding class: the permission fragment, dropdown value, payment method item and others. I rename the call to findChildViewById in all of them, not just in this file, so no caller is left on the old name. The arguments, casts, order of lookups and break-on-null logic stay as they are, and the existing comment about field order still holds.

Before making the rename, I still need to check that ViewBindings really exposes findChildViewById with the same signature and the same meaning. The test is simple. Binding a complete layout must return non-null views. A layout missing iconView must still fail on iconView first, because lookups keep running in field order.